Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 14, 16 or 23. Readers must remember which Android release each number means, and a mistyped level is easy to miss. Each check should name its release instead, with exactly the same behaviour on every device.

In AnalyticApp the static flags API14, API16, API17, API21 and API23 compare Build.VERSION.SDK_INT with >= against plain integers. The same pattern appears across the project. SolutionArticleActivity uses < 12. AdmobHelper uses > 8. AsyncTaskCompat uses >= 11. FragmentAboutUs uses >= 9, <= 8 and >= 11. I want each literal replaced by its Build.VERSION_CODES constant: ICE_CREAM_SANDWICH, JELLY_BEAN, JELLY_BEAN_MR1, LOLLIPOP and M here, and HONEYCOMB_MR1, FROYO, HONEYCOMB and GINGERBREAD elsewhere. I could fold the checks into the API flags, but that would reshape conditions like > and <= and mix refactoring with behaviour.

These constants are compile-time ints, so the comparisons compile to the same values. The one risk is mapping a number to the wrong name, so each pairing needs checking, and each comparison operator must stay unchanged. The remaining files still need a look for other bare levels. Tests should pin each flag and branch to identical results at the boundary levels, for example 13/14 and 22/23.